The login tests each open their own OkHttp connection to sign up "ann" at the test backend. They also wait for screens and texts through a separate host helper, while the newer job tests use a shared helper for the same work. This duplication makes the tests harder to read and keep in step. The wrong-password login test should set up its account and wait for the error message the same way the other job tests do, with unchanged assertions.

Right now the wrong-password test's setup builds a JSON body by hand and posts it to v1/users/sign_up through a fresh OkHttpClient, closing the response. The test then relies on Screens.waitForText to see "Invalid email or password". LoginTest does the same sign-up and uses Screens.nextStarted. Meanwhile Jobs in org.mellero.mellero.ui already offers await, shows, nextStarted and a sign-up path for the job tests, so there are two copies of the same helpers. I'll call Jobs.signUp(backend, "ann", "secret1") in the setup and wait with Jobs.await(() -> Jobs.shows(login, ...)). That removes the okhttp imports and the Screens import, and it keeps the test's meaning intact. I'm not adding a local helper, because the point is one shared place. LoginTest and ChatWithFriendTest move over in the same way, and ChatWithFriendTest also stops using its Tribe helper.

One subtlety: Jobs.shows now only counts text views that are shown on screen. The error must therefore actually be visible, not merely present in a hidden view. That is stricter and closer to what a user sees, but I should confirm the login error view is displayed. The other assertions stay as they are: no next activity is started and the stored token is empty. The test should still fail if a wrong password opens a session or the message never appears.